VoucherActivity no longer compiles against the reworked ComRecycleVu list component. It still sets the load-more and refresh toggles by assigning to properties. The component now takes these toggles through setEnableLoadMore and setEnableRefresh. The screen needs to build again, and its refresh and paging behaviour must stay exactly as it is today.

Right now VoucherActivity assigns enableLoadMore and enableRefresh as properties in five places. It turns both on while setting up comRecycleVu inside its apply block. The refresh listener switches load-more back on, and the load-more listener switches it off when there is no next page. After each successful page, load-more is set to viewModel.haveNext(). ComRecycleVu is being reshaped across the project. It is no longer generic, and the call sites in other files now use setEnableLoadMore, setEnableRefresh and setRenderList. So the toggles probably have no property form that Kotlin can assign, and these assignments fail to resolve.

I could put a var property back on ComRecycleVu. But the other screens already call the setters, and StudyFragment2 already uses setEnableLoadMore(isNext). Using the same setters here keeps every call site consistent. Each setter receives the same value the assignment did. Inside apply, the bare setEnableLoadMore and setEnableRefresh calls should resolve to the comRecycleVu receiver, but that is worth a quick check. A test should show that load-more turns off after the last page and that a refresh turns it back on.